The task request builders, including the one that shares a task to several channels at once, are typed against an unclear type `b_2` imported from package `I8`. It is unreadable and inconsistent with the rest of the networking layer. They should be typed against Retrofit's standard call type so the code reads clearly and matches the API service.

ShareToMultiChannelRequest is a Function1 that takes a BaseRepo<TaskRepo.ApiService> and returns `b_2<SwitBaseResult>`, built by calling apiService.shareToMultiChannel(request = body). The `b_2` name from `I8` is opaque. What invoke hands back is really the call object the API service produces, so I type it as retrofit2.Call<SwitBaseResult> and import retrofit2.Call instead. The body of invoke stays the same. I do this rather than keeping the alias or adding a typealias because the sibling builders get the same treatment: the multi-direct, direct-share, tag, status, custom-field and due-time requests.

Every builder has to move together, or the places that consume these Function1 values will see mixed types. I still need to check that TaskRepo.ApiService's shareToMultiChannel really declares Call<SwitBaseResult>. I also need to find any remaining `I8` imports. This is a type-only change, so the main test is a compile. A check that invoke returns the Call from the mocked service would lock it down.